Several methods and lambdas in EventsActivity still use placeholder parameter names such as p1, p2 and y, which say nothing about what they hold. Readers of onDateSelected, onMonthNavClick, checkDayHasEventsAsync and the listeners wired up in the setup code have to trace callers to learn whether a value is a selected day, a position, a clicked arrow view or a text view. The parameters should carry names that describe their role, with no change in behaviour. This makes the calendar and navigation code easier to review and safer to change.

Today onDateSelected takes a LinearLayout, a CalendarDay called p1 and an int position, and pulls the model day out of p1 through getDate. onMonthNavClick takes the HijriCalendarView and a View p1, plays a BounceIn animation on that view, and then calls showNextMonth or showPreviousMonth depending on whether the view's id is next_month or prev_month. checkDayHasEventsAsync starts a thread that passes its p1 and p2 on to checkDayHasEvents. In the setup code, the date-selected lambda takes (CalendarDay p1, int p2), and the month-nav OnClickListener takes a view named y. None of these names says what the value is.

The behaviour is correct, so the need is purely readability. I rename in place. For onDateSelected, p1 is the day the user tapped, so I call it selectedDay, and that use of getDate changes with it. The same names, selectedDay and position, go in the setOnDateSelectedListener lambda so the call reads straight through. In onMonthNavClick, p1 is the arrow image that was clicked, so navArrow fits: it is both the view being animated and the view whose id picks the direction. I reuse navArrow for the lambda parameter in onMonthNavClickListener. For checkDayHasEventsAsync I use dayPart and dayPartLayout, which probably match how checkDayHasEvents names its own parameters. That is worth checking so the two stay consistent.

I could also add Javadoc or change the types, but that goes beyond the task. Plain renames keep the risk close to zero. onMonthNavClick is public static, but renaming its parameter has no effect on callers. Only the names change, not the order or the types.

There are some details to watch. The lambda parameters must not shadow locals in the enclosing scope. eventsList and hijriCalendarView stay as captured variables, and neither selectedDay, position nor navArrow collides with them, though I should check that no local named position already exists where the listener is built. In onMonthNavClick, every use of the old name in the body has to move to the new one, both in the animation call and in both id checks, so the method still compiles and still branches on the same ids.

No other file changes. A test does not need new assertions. The existing flows should behave the same after the rename: selecting a day clears and reloads the events list for that day, tapping next_month or prev_month bounces the arrow and moves the calendar one month, and the async event check still runs on a background thread. A successful compile plus a quick manual pass through those screens is enough.